In the plugin command handler, the callback for a dashboard's parameter-pair load is typed as an array of network objects. The result is then force-cast to parameter links. The callback should use the parameter-link type that the loader and other callbacks now use, so the handler compiles and stays consistent.

Right now the handler imports the `Network` class. It passes `loadParameterPairs` a `TaskCallback<Network[]>`, whose `onSuccess(Network[] result)` then casts the result through `Object[]` to `WidgetState[]`. Other callbacks of this load have moved to `WidgetState[]`, including `NetworksCallback` (now `TaskCallback<WidgetState[]>`) and the `Dashboard` model's parameter-link code. So the old `Network` typing here probably no longer fits what `loadParameterPairs` expects, and the cast hides the mismatch.

I'll replace the `Network` import with `infor.WidgetState` and change the anonymous callback to `TaskCallback<WidgetState[]>` with a matching `onSuccess` signature. I'm keeping the existing double cast for now. It is harmless once the types agree, and dropping it is a separate clean-up. The rest of the body, including the `editMode`/`modified` branch, stays as it is. I still need to check that no other `Network` references remain in the file. A test should check that parameter pairs reach this callback intact and that the handler builds its output from them in both edit and non-edit modes.